The camera reader glue uses single-letter method names and opaque interface names: I_2 for the listener type, J_2 for the reader type, and methods such as l, j, h, a, d and b. Tests and adapters are hard to read and hard to keep in step with the CameraX image reader proxy contract. The reader and listener should use the proper ImageReaderProxy vocabulary, so callers can tell what each call does. The test fake reader also needs to be reusable by other camera callback tests, with a configurable latest image.

Right now the test's private Reader implements ImageSource by overriding l, j, h, a and d. It stores an I_2 listener and always hands back a fresh empty CameraImage from acquireLatestImage. TaggedDelegate implements J_2 and forwards those same short names to its delegate. CallbackDispatcher implements I_2 through b(J_2), routing to either a CameraObserver or a TaggedDelegate depending on kind. None of these names say anything. The mapping is clear from how they are used: l registers a listener with an executor, j acquires the next image, h is the image format (35 here), a is max images (4), d clears the listener, and b is the image-available callback.

I rename everything in one pass across TaggedDelegate, CallbackDispatcher and the tests to ImageReaderProxy, ImageReaderProxy.OnImageAvailableListener, setOnImageAvailableListener, acquireNextImage, getImageFormat, getMaxImages, clearOnImageAvailableListener and onImageAvailable. Keeping aliases would leave two vocabularies for the same thing, so I don't. ImageSource probably has to get the same names too, and I still need to check its other implementers.

In the test, Reader becomes internal and takes an optional image. It defaults to an empty CameraImage, so the existing test still gets one. CallbackHandOnTest can then pass its own closeable CameraImage instead of an ad-hoc ImageReaderProxy object. The nullable parameter also lets a caller make acquireLatestImage return null. The forwarding test should still confirm that the listener receives the wrapper, not the inner reader. It should confirm that width, height, format, max images and acquireNextImage pass through as 640, 480, 35, 4 and null, and that acquireLatestImage on the wrapper throws IllegalStateException.